The binding classes declare setLifecycleOwner with a parameter of the unclear type androidx.lifecycle.k instead of the standard LifecycleOwner. They should accept a normal lifecycle owner and still pass it to their included layouts, so included views observe data with the same lifecycle.

Today FragmentAddCard2BindingImpl overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.k. It calls super and then hands the same owner to mboundView01, so the included layout follows the same lifecycle. The base ViewDataBinding method takes a LifecycleOwner. With the odd type, the @Override probably does not line up with it, or it breaks as soon as the rest of the project refers to the real type. That means callers passing a Fragment or Activity may never reach the forwarding code. The fix is to name the real type in the import and the signature and leave the body alone. I prefer that to adding a second overload, which would leave two entry points and make the forwarding depend on which one gets called.

The same mismatch appears in many sibling binding classes. Some use the fully qualified name, some the import, and some carry @Nullable. Each needs the same switch, keeping its existing annotation and forwarding calls. Some of those classes, such as ConfirmMsgBindingImpl, also import other short names like androidx.databinding.f, which still need a look. A test should check that setting an owner on the outer binding also sets it on the included binding, and that a null owner is passed through as well.